The health-tip attachment post card now has separate containers around its like controls and its comment controls, and code that handles the card needs to reach them, for example to give each its own tap target. The post's binding does not expose these containers yet, so callers would have to search the view tree themselves. The binding should hand both containers to callers directly. At the same time, the button and text fields should use their new names (bookmarkButton, likeButton, commentButton, contentText). Existing behaviour must not change: checked states, text, visibility and image loading.

Today the binding has two kinds of views. Slot 0 is the root, and slots 1 to 14 are views with bound expressions, which mapBindings finds by their binding tags. Slots 15 and 16 hold views that have an id but no expression: btn_share and layout_bookmark, registered in sViewsWithIds. That is why the constructor asks mapBindings for 17 entries. The private constructor then passes the entries to the base class in the order its parameters expect, and it clears the tags on the tagged views.

The new containers are two LinearLayouts with ids like_layout and comment_layout. Nothing is bound to them, so they belong in the id-only group. The comment in the static block already states the rule: id-only views take the slots after the bound ones. They become entries 17 and 18, and the array size goes from 17 to 19. The size and the highest index must stay in step. A mismatch would probably leave the views unresolved or fail at runtime, so I am updating the comments along with the number so the next person does not trip on it.

I could have had the view holder call findViewById for the two containers. That would bypass the binding, though, and it would break the pattern every other id-only view here already follows. The base class is gaining likeLayout and commentLayout as final fields plus two trailing constructor parameters. So the private constructor appends bindings[17] and bindings[18], cast to LinearLayout, at the end of the super call, in that order. If I swapped them, the two containers would end up in each other's fields with no compile error, because both are the same type. Like the other id-only views, neither gets a setTag(null) call. mapBindings finds them by id, not by tag, so there is no tag to clear.

The base class is also renaming fields: btnBookmark becomes bookmarkButton, btnLike becomes likeButton, btnShare becomes commentButton, and descriptionText becomes contentText. This class refers to three of them. It clears their tags in the constructor, and it writes to them in executeBindings: setChecked from viewModelSaved and viewModelLiked, and setText plus the visibility expression for the description. Those references have to follow the rename, including the comment about a null description making the view GONE. The logic stays exactly as it is. The dirty-flag masks stay the same, every view is still rewritten when either bit in 0x3L is set, and the description text still comes from viewModelDescription. commentButton only picks up its new field name. Whether its btn_share slot should change I leave alone, because it still resolves the same view.

Beyond this file, every caller that uses btnLike, btnBookmark, btnShare or descriptionText on this binding still needs a look and an update. Those uses will fail to compile, so the compiler will find them. The layout XML must actually carry the like_layout and comment_layout ids on LinearLayouts, or the casts fail. The base class's new inflate helpers probably need the layout resource to match as well.

A test should inflate the post, bind a HealthTipItem, and pin down several things. likeLayout and commentLayout must be non-null and must be the views with the like_layout and comment_layout ids, not swapped. bookmarkButton and likeButton must reflect saved and liked. contentText must show the description and turn GONE when the description is null. Setting the item a second time must still redraw everything.